In the FnDataModel, private, protected and public child entries get their default value set to their name, not to the value given for them. Each should carry the value supplied in its parameters. Also, getXmlDocument can hand back a document other than the one the model's owning element belongs to. It should return the document the model is actually attached to, so edits land in the right XML.

When a child of type "private", "protected" or "public" is created, the code reads the "name" parameter for pName and then reads "name" again for pDefalut. That default is then set on the new Private, Protected or Public object, so every default simply repeats the name. That is a copy-paste slip: the default should come from the "value" parameter. I'm fixing all three branches the same way, leaving name and type untouched. If a caller never passes "value", the default becomes null rather than the name. That seems right, but I should check that the setters and the serialization cope with null.

getXmlDocument currently returns the xmlDocument field directly. When the model is tied to an element stored under OWNER_ELEMENT_KEY in its user data, that element's owner document is the real source of truth. The field may be stale or unset. So I'll prefer root.getOwnerDocument() when that user data is present, and fall back to the field otherwise, so models with no owner element behave as before. Tests should check two things: a public/protected/private child built with distinct name and value keeps the value as its default, and getXmlDocument returns the owner element's document once one is attached.